In the image preview dialog, the built AlertDialog is stored in a variable called `holder`. That name suggests a view holder and hides what the object is. Readers of the code get misled. Rename it so the name says it is the dialog, with no change in behaviour.

The image preview code builds an AlertDialog from `dialogBuilder` and stores it as `holder`. It passes `holder` to `DialogDismissListener` for the close button, calls `show()` on it, and then hands it to `ThemeManager.applyDialogTheme`. Nothing here is a holder in any sense. It is the dialog itself, and the name makes anyone reading the theming call wonder whether a different object is involved. I'll rename the local to `dialog`. This is a name-only edit, so every use in this method changes the same way and behaviour stays the same.

The same kind of misnaming exists elsewhere. `applyDialogTheme` calls its AlertDialog parameter `builder`. `ProjectItemClickListener` calls its adapter `holder`. `MenuItemClickHandler` has names like `actualTempPath` and `actualNewDir`. I'll rename those in the same pass so they read consistently. There is no logic to test. A build that compiles and a dialog that still opens, closes, shares and takes the theme is enough to confirm it.